The digital human repository needs to match the current request models and upload helper. It builds image/video list, save and delete requests, the audio delete request, and OSS uploads using argument names that no longer line up with what those types and the server expect. The list filter and the save call also use different names for the same image/video code. I want every call to use the current names, with the same values as before: 1 for images, 2 for videos, and the same ids and paths. Otherwise the new digital human video screen can't rely on the repository.

Right now the repository calls OSSManager.uploadFile with the named argument key for the object path in three places. It builds DigitalHumanImageOrVideoListRequest with type = 1 for images and type = 2 for videos, and DigitalHumanImageOrVideoSaveRequest with mediaType = 1 or 2. Both delete requests, DigitalHumanImageOrVideoDeleteRequest and DigitalHumanAudioDeleteRequest, take a bare id. The comment in getImageList even admits the mismatch: it says the list type codes are "the same codes that saveImageOrVideo takes as mediaType". One concept carries two names depending on the endpoint.

The cause is that these parameter names are being changed on the types themselves, and on the upload helper, as part of the same work. The request classes probably now name their fields after what the backend expects. That would make the image/video code fileType in both list and save, the media delete key mediaId, and the audio delete key audioId. Because every call site here uses named arguments, the old names stop compiling as soon as those declarations change. So the repository has to follow. I won't restate the serialization details of those classes here; I'll check them where they are defined.

I'm renaming the named arguments rather than switching to positional arguments or adding compatibility aliases on the data classes. Named arguments keep each request's meaning obvious at the call site, which matters most in the media-type code, where a bare 1 or 2 would be unreadable. Aliases would keep the old, inconsistent vocabulary alive. The fix is purely a rename. I'm also updating the getImageList comment to say fileType so it doesn't point readers at a name that no longer exists.

Edge cases are mostly about not changing values. Images must still be 1 and videos 2 in both the list and save paths. getVideoList and saveVideo must use 2 exactly as before. The delete calls must pass mediaId and videoId through as received. deleteImage and deleteVideo both build the media delete request, so both need the same rename, and deleteAudio needs its own. The three upload methods keep the same path and filePath, and the same onSuccess handling that records the URL. The comment about the result being read right after uploadFile returns, and throwing the empty-result error otherwise, describes behaviour I'm not touching. I also need to grep for any other callers of these request constructors or uploadFile that still use the old names, such as view models or the new speech screen.

A test should check that the list requests serialize with a file type of 1 for images and 2 for videos, and that save requests carry the same codes. It should also check that the image and video delete requests carry the given id under the media id key, and that the audio delete request carries it under the audio id key. For uploads, a fake OSSManager should receive the repository's path as the object name, and the success URL should still come back to the caller unchanged.